After the user taps the editor's favourite button to save the made-up photo as their own look, the editor still reports that no look is applied and gives no look id. Other screens, such as the look detail page that renames a look, then cannot find the saved look. The editor should expose the saved look.

Right now the edit center's `getLookGuid` always returns null and `isLookApplied` always returns false. It does not matter what the makeup state holds. So when the save flow finishes and the state takes the new look's id, no caller can get that id back from `StatusManager.getInstance().getDataEditCenter()`. My plan is to have both methods read the guid the edit center keeps in `fLookGuid`. `getLookGuid` converts it with `toString()` and guards against null. `isLookApplied` checks that it is non-null. With no look applied, the old answers stay the same: null and false.

For this to work, the guid has to be set when a look is saved. `MakeupState.setLookId` should pass the id on to the edit center's `setLookGuid`. I still need to check that every path that sets or clears the look goes through it. A test should do several things in order. It clicks the favourite button and waits for the `CustomLookSaved` preference. It checks that `getLookGuid` names an available look of type `USERMADE`. Finally, it renames that look and confirms the new name.